Several test classes each keep their own copy of the helper that reads a TextView's text by id. The spinner-items helper is also duplicated. The copies differ slightly, and one test even imports MerchantsTest's text helper. These helpers should live in one shared place so the tests stop duplicating and cross-depending on each other.

Today MerchantsTest has a package-level static text(Object root, int id). It calls findViewById on either an Activity or a View, casts the result to TextView and returns the text as a String. ShopDistributeTest and PhotosTest have private copies that take only a View. Another apply test imports MerchantsTest.text statically, so one test class serves as a utility for another. OrdersTest and ShopDistributeTest both build a list of spinner items by hand. I'll move the general Object-root version of text into TestSupport as a public static, since it covers both the Activity and View callers. I'll move the list-building part of items there too, returning items.toString().

In MerchantsTest I then import TestSupport.text statically and drop the local copy and the now-unused TextView import. The test that imported MerchantsTest.text switches its import to TestSupport. ShopDistributeTest keeps its own items because it appends the selected item, but it delegates the list part to TestSupport.items. No behaviour should change, so the existing tests passing unchanged is the check.